Typing or pasting a nickname longer than the allowed length in the modify-nickname screen should cut it once, down to the limit, with a single "too long" toast. Today the shortening loop keeps running after the cut, so the user may see repeated toasts.

In ModifyNickNameActivity the text-change handler walks the editable. Once it goes past the limit, it cuts the text, moves the cursor with Selection.setSelection, and calls ToastUtil.showToast with max_nickname_lenght. But nothing stops the loop there, so it probably keeps checking and can fire the toast more than once for one paste. Leaving the loop right after the first cut and toast is the smallest fix and keeps the existing cut and cursor logic. I still need to check how the counter behaves when the loop ends early, given the nearby comment about the empty field skipping the loop. While here, onRightClick should trim before its emptiness check, so a blank nickname gets the cannot-be-null toast.

The test in PersonalDataTest opens the nickname screen from nickNameLayout and sets "Minji Kim from Busan, Korea" in edt_nick_name_content. It then asserts that the field holds "Minji Kim from Busan" and that ShadowToast counts exactly one toast.